The code base reaches the same kind of encoded string literal through several differently named helpers: some classes call `StringCipher.decrypt`, others `Strings.decode` or `Decoder.decode`. All of them turn the same style of literal into text. Having several names for one job makes the code harder to read and search. It also risks the paths drifting apart. I want every class, including the host-resolution error handling, to go through one shared decoding entry point. The decoded text and the screens and logs that use it must stay exactly as they are today.

Right now `HostResolver`, which extends `Thread`, has two failure paths. In the first, if `this.loader.cancelled` is not set, it logs through `BackgroundLoader.LOGGER.error` with an encoded message. It then shows a `ListScreen` over `this.loader.parent`, with an encoded title and a `FormattedText` whose body joins an encoded prefix, `this.host` and an encoded suffix. The generic `catch (Exception e)` path also returns early when cancelled. Otherwise it logs the same way and takes `e.toString()` as the message. When `address` is not null, it calls `replaceAll` on that message to swap `address.toString()` plus an encoded separator plus `this.port` for another encoded literal. It then shows the same kind of `ListScreen` with that message. Every literal here goes through `StringCipher.decrypt`.

The problem is not in that logic. `StringCipher.decrypt` is one of several parallel helpers. `ServerListEntry` uses `Strings.decode`, `ConfigurableEntity` uses `Decoder.decode`, and `ThumbnailPanel` uses `StringCipher.decrypt` like this class does. The encoded literals all share the same form, so these are really one operation under three names. I'm moving every call site onto a single `StringDecoder.decode`. That gives a reader one thing to look up and one place to maintain.

I could leave the old helpers as thin wrappers that forward to the new one and change nothing at the call sites. That keeps the odd names alive, though, and new code would keep picking whichever one it saw first. Renaming at the call sites is a mechanical edit with no branching, and the class ends up reading the same as its neighbours. I am keeping every encoded argument byte for byte. I'm only changing the method each one is passed to, so the shared decoder has to give back the same string each old helper gave for these inputs. That is the assumption the whole change rests on, and I still need to confirm it against the old helper bodies before I delete anything.

The control flow here stays as it is. Both cancellation checks, the `address != null` guard and the `replaceAll` call keep their current shape. `replaceAll` still treats its first argument as a pattern, built from `address.toString()`, the decoded separator and the port, exactly as before. When the lookup failed and `address` is null, the raw `e.toString()` is still shown unchanged. Logging still passes the exception `e` as the second argument.

Beyond this class, `ThumbnailPanel`, `ServerListEntry` and `ConfigurableEntity` need the same call-site change, and probably more classes do too. Imports need adjusting wherever the helpers live in another package. Once nothing calls `StringCipher`, `Strings` or `Decoder` for this purpose, I can remove them. First I need to search the whole project, including any reflective or string-based references, to be sure they really have no callers left. `ConfigurableEntity` also switches its static `bootstrap` from `AppBootstrap.initDisplay()` to `AppBootstrap.getInstance()`, matching what `ThumbnailPanel` already does. That one touches initialization order, so it deserves its own check rather than being assumed harmless.

A test should pin down that, for each encoded literal used in `HostResolver`, the new decoder returns the same string the old helper returned. It should also check that both error paths still build a `ListScreen` with an unchanged title and body. That includes the `address == null` branch, where the message must be the exception text unmodified. The test should confirm that a cancelled loader still shows nothing. A broader check across the literals in the other changed classes would catch any divergence between the old helpers in one place.